After a user uploads a new avatar on the user info edit screen, the app can crash if no cached user info bean exists yet. The upload result should still redraw the screen and broadcast the refresh message instead of failing on a missing bean.

When the avatar upload returns, the callback strips backslashes from the result to get head_url. It then fetches DataUserInfo through getBaseData, takes its UserInfoDataBean, and calls setHeadimg on it without checking it. Right after that it calls updateUserInfo and sends a StoneMessage with RefrashUserInfo. If getUserInfoDataBean returns null, probably because user info has not loaded yet, the setHeadimg call throws a null pointer exception. The redraw and the broadcast never happen.

I'll guard only the setHeadimg call with a null check. updateUserInfo and the message still run either way, so MatchMain receivers are told to refresh and can fetch fresh data. I won't return early, because that would skip the refresh the user needs to see. I'm also not creating a new bean here, since that could cache partial user data. I'll update the comment to say the bean is updated only if present. dataUserInfo itself is still dereferenced without a check, so whether getBaseData can return null needs a separate look. A test should cover a successful upload with a null bean and assert there is no crash and that the RefrashUserInfo message is sent.